In the 1x5 show banner list, the sale price and MRP sometimes stay hidden on cards that have prices. This happens because the views are reused: a card that once hid them leaves them hidden for the next item. Every card with prices should always show both.

In OneXFiveShowBannerItemViewHolder's bind logic, the first branch sets salePrice text to "$rs" plus the sale price truncated to an integer. It then sets mrp text and strikes it through, but it never touches the visibility of either view. The other branches, such as the one for an empty or "." description, probably hide those views. Since RecyclerView recycles holders, a holder that was bound to such an item keeps the views hidden when it is rebound to an item with prices. The text gets updated but stays invisible.

The fix is to set salePrice and mrp to View.VISIBLE in the price branch, next to the text assignments. That way every branch fully defines the state it needs. I could instead reset visibility once at the top of bind, but setting it inside the branch keeps the change local and matches how the other branches probably manage their own views. I still need to check what the other branches do with visibility and padding. A test should bind a holder to a no-price item and then rebind it to a priced item, and assert that both views are visible.